The shopping list detail screen no longer compiles. The shared app component and several support classes have been reorganized. The manager classes, the component factory, the event subscription annotation and the disposable type now live in different packages. The component's provider fields have new names. This activity still refers to the old package paths and old field names, so the module fails to build. It needs to build again and wire the same dependencies as the other activities that have already moved over: the cart and list use cases, the session, network client, analytics tracker and address manager.

The activity builds its object graph by hand in its view setup. It casts the application component to AppComponentImpl and creates the activity-scoped v_2 component from a field on it. It then reads the activity's executors, repositories, managers and tracker out of that component's provider fields with get() and casts. Today it reads the outer component through appComponentImpl. It reads executors through threadExecutorProvider and postExecutionThreadProvider, and the tracker through analyticsTrackerProvider. The managers come from sessionManagerProvider, networkClientProvider and addressManagerProvider. It also imports ComponentFactory from common, Subscribe from eventbus, the managers from managers, and RxDisposable from rx. None of those names match the reorganized component and packages any more, so the file fails to compile.

I am not going to guess at new names. I am following what the sibling activities already use. SplashActivity and WelcomeActivity read the outer component as component. They take the io executor from ioExecutor, the main-thread executor from mainExecutor and the SessionManager from sessionStore. They take the NetworkClient from userStore and the AddressManager from executor. They import NetworkClient and SessionManager from app.manager, ComponentFactory from modules, and Subscribe from org.greenrobot.eventbus. I will match them exactly. That way this screen gets the same instances and the same scoping as the rest of the app. Reworking the hand wiring into injection would be a larger change than a build fix needs.

Some of the new field names do not describe what they hold. The analytics tracker comes out of a field called wishlistUseCase, and the AddressManager comes out of one called executor. Why those names were chosen is unclear. The executor-to-AddressManager pairing matches MultipleCartDetailActivity. For the wishlistUseCase-to-AnalyticsTracker pairing, I still need to check the component's definition to confirm the provider really yields an AnalyticsTracker. The casts will compile regardless, and a mismatch would only show up as a ClassCastException when the activity starts. That pairing appears three times in this file: for the cart use case, for productRepository, and for the cart loader. All three have to change together.

The repeated ShoppingListUseCase constructions and the cart loader each call ioExecutor and mainExecutor again rather than reusing the local executors. I am keeping that shape. The existing comment says each list operation gets its own use case, and changing how often the providers are read could change instance sharing.

In the scheduling helper, the transformer's result was cast to rx.Observable. With RxDisposable now coming from reactive, the scheduled stream has to be the reactive type for doOnStart and doOnFinish to chain into the disposable. I will use the fully qualified reactive.Observable at that one site. The rx.Observable import stays, probably because other code in the file still uses it, and a fully qualified name avoids a clash between two Observable types. The eventbus.EventBus import and the repository imports stay as they are.

A compile of the module is the first check. Beyond that, a test should start the activity against a real AppComponentImpl and assert that every wired field is non-null and of the expected type. That means cartUseCase, storeManager, listManager, productRepository, the four list use cases, cartPresenter and sessionManager, and it would catch any wrong provider pairing at the casts. It should also confirm that the subscribed event handlers still receive cart events now that Subscribe comes from the new package.